In the chat screen, loading older history with pull-to-refresh (and the first history load) can crash or leave the message list in an inconsistent state. After the messages are fetched, the code merges them into the adapter's list, reads the list layout's visible position, and toggles the pull-refresh header. All of this happens on whatever thread did the loading, not the main thread. The goal is for history loading to update the list and the refresh controls reliably, without view-thread exceptions or adapter inconsistency errors, so scrolling back through a conversation works every time.

Today, once `imMessages` comes back from the query, the method works on the calling thread. It prepends the page to `tblist` by adding `tblist` onto `imMessages` and copying the result back. It records `position` and `tbsizes` and asks `wcLinearLayoutManger` for the first visible item and the matching child view. It starts a background thread that reconciles `ReadedEntity` rows, and it calls `updateReadShow(false)` and `sendSuccess(273, null)`. Finally it flips `pullList` and `myList` refresh state depending on `page`. Only after all of that does it post a `runOnUiThread` block, which checks whether `tblist` is empty to show `tvCanSpeakTip`, among other things.

The method already ends with a `runOnUiThread` call, so it is probably reached from a worker thread. That means `tblist`, the list backing `tbAdapter`, is rebuilt off the main thread while the RecyclerView may be laying out or binding from it. That is a classic source of "inconsistency detected" crashes and index errors. The calls to `pullList.refreshComplete()`, `setPullGone()`, `setPull()`, `myList.setPullRefreshEnabled` and `myList.getChildAt` touch views from that same thread, which Android does not allow. The existing try/catch around the layout-manager lookup hints that this has already misbehaved.

My fix is to move the whole branch on `imMessages`, both the non-empty and the empty case, into the existing `runOnUiThread` runnable, ahead of the `tblist.size() == 0` check. That way the list mutation, the view queries and the refresh-state changes run in one main-thread pass, and the empty-tip check then sees the merged list. I prefer this to wrapping only the view calls. Keeping the `tblist` swap on the worker and posting just the UI bits would still leave the adapter's data changing under the RecyclerView. Adding a second post would split the work into two main-thread tasks with the list in between. The DB reconciliation of read state stays on its own spawned thread, which posts `notifyDataSetChanged` back. The logic and thresholds stay as they are: `page == 0` in the success branch and `page <= 0` in the empty branch still decide whether to hide the pull header.

A few edge cases follow from the move. The variables read inside the runnable (`imMessages`, `page`, `position`, `tbsizes`, `v`, `visibPosition`) need to be fields or effectively final locals for an anonymous class to use them. `imMessages` is probably local, so I still need to check it is final or effectively final. The background read-state thread now iterates `imMessages` after it has had `tblist` appended, just as before, so that behaviour is unchanged. The empty branch calls `loadIMmessage()` recursively; now that call starts from the main thread. I need to confirm `loadIMmessage` does its DB query off the main thread and does not block the UI or recurse synchronously through many empty pages.

`updateReadShow` and `sendSuccess(273, …)` now run on the main thread. I should check they don't assume a background thread or do heavy work. `sendSuccess` likely posts to a handler, so that is probably fine. Callers that read `tblist` or `page` right after this method returns will now see the old values until the post runs, so I need to look for such callers.

A test should load history from a background thread with an existing list and check three things. Once the main looper runs, `tblist` holds the older page before the previous items. `page` has decreased when it was above zero. When `page` is zero, pull-to-refresh is turned off and the pull header is hidden. It should also check that an empty result with `page` above zero triggers another load, and that no view method is called off the main thread.